The DAO classes in the greendao package do not build against the greenDAO library the app uses. DpSkinDao extends a base class named Encoder, declares its columns as ColumnProperty, and takes an SqlStatement in bindValues, all from packages (app.database2, daobase, daoconfig) that are not greenDAO's public API. Sibling DAOs have the same problem. I want every DAO, starting with DpSkinDao, to compile and work against the standard greenDAO runtime with its table layout and behaviour unchanged. The persistence layer cannot be built or used until this is fixed.

Right now DpSkinDao extends Encoder<DpSkin, Long>, declares its seven columns as ColumnProperty instances in the nested Properties class, and overrides bindValues with an SqlStatement parameter. Its Database, DaoConfig and base-class imports point at app.database2, daobase and daoconfig. None of these match what greenDAO provides. The library's base class is org.greenrobot.greendao.AbstractDao, column metadata is org.greenrobot.greendao.Property, the statement abstraction is org.greenrobot.greendao.database.DatabaseStatement, and the config lives in org.greenrobot.greendao.internal. So the class cannot be wired into a DaoSession, and its overrides do not match the abstract methods they are meant to implement.

I'll point the imports at the real greenDAO types, change the superclass to AbstractDao, turn each ColumnProperty into a Property, and make bindValues take a DatabaseStatement. I could add local shim types named Encoder or ColumnProperty that forward to greenDAO. That would leave two parallel vocabularies, and query builders and WhereCondition code expect genuine Property objects anyway, so using the library types directly is cleaner. The constructor arguments stay as they are: ordinal, type, name, primary-key flag, column name. I won't touch the ordinals, column names or types, because the class comment says the ordinals, CREATE TABLE order, 1-based bind indexes and cursor offsets must all agree. The goal is to change names, not the mapping.

The bindValues body starts with stmt.clearBindings() so that skipped nullable parameters end up NULL instead of keeping an earlier row's value when the statement is reused. That call has to exist on DatabaseStatement. I expect it does, but I'll confirm it, along with every other bind call in the method, against the library interface. The SQLiteStatement overload should keep working, since android.database.sqlite.SQLiteStatement stays imported.

The same migration is needed elsewhere. DpSongGuideDao needs the same switch from Encoder and ColumnProperty. LogDataDao, LangOffilineDao and LessionDao already extend a class named AbstractDao, but from a dao package, so they also need the greenDAO imports and the DatabaseStatement signature. LessionDao needs more: it calls bindFloat with no index, which I'll replace with bindDouble at parameter 4. Its pads converter is called through convertToDatabaseValue and convertToEntityProperty, and those calls need to change to serialize and deserialize, which probably means the converter class itself changes too. Other DAOs and the session or master classes still need a check for leftover references to the old packages.

For tests, the project first has to compile with no imports left from the old packages. Beyond that, a DpSkin round trip should be pinned down. Insert an entity with distinct values in every field, load it back, and confirm each value comes back in its own column. Then insert a second entity whose skinName and page are null on the same statement, and assert they read back as null rather than the first row's strings.